The chat screen's `ChatViewModel` is declared in several source files, and their members overlap. This file carries its own copies of the pinned-message loading, the peer online-status seeding, the add-contact prompt dismissal, the cached device-id lookup and the message-picker selection helpers. It is unclear which copy is live, and the duplicate declarations get in the way of building a single coherent view model.

These responsibilities should each exist exactly once, in the main view model definition. Behaviour must not change: pinned messages, presence, prompt dismissal, device id and multi-select should work as they do now.

This file declares `class ChatViewModel(` with its own set of members. They include `loadPinnedMessages`, which replaces `_pinnedMessages` with the decrypted and position-sorted list and keeps the old list if anything throws. `loadPeerStatus` seeds `onlineStatusManager` from the peer's profile, turning a non-numeric `lastSeen` into null and a null `isOnline` into offline. There is also `dismissAddContactPrompt`, which needs both `currentUserId` and `peerUserId`, and `getMyDeviceId`, which caches the id from `userPreferences` in `myDeviceIdCached`. The picker trio, `togglePickMessage`, `startPickerWith` and `clearPicker`, is here too. The deletion observer drops the deleted id from `_selectedMessageIds` and then calls `loadPinnedMessages()`.

The same class name appears in other files. One carries the full `@HiltViewModel` constructor and is gaining imports such as `Log`, `Dispatchers`, `withContext`, `SocketEvent` and `TokenStorage`. The others are having their duplicate headers and state classes stripped. So the fix is to make that Hilt-annotated definition the single owner. I will not keep these members here and delete them elsewhere, because this file lacks the injected constructor and the imports the main file is collecting.

I am only taking out the members listed above. `_pinnedMessages` and `deleteSelected` stay in this file for now. The risky part is the deletion observer. Once I take the selection cleanup and the pinned re-sync out of it, the consolidated deletion handling must still remove a deleted id from the selection and still refresh the pinned list. Otherwise the picker could act on a message that no longer exists, or the pinned bar could show a deleted message. I need to check that the main file's handler does both, and that nothing else in this file still calls the functions I remove.

Tests should pin down the following against the consolidated view model:
- Toggling a selected id removes it, and toggling an unselected id adds it.
- `startPickerWith` replaces any earlier selection with just that id, and `clearPicker` empties the selection.
- A deletion event removes that id from the selection, and removing an id that was never selected leaves the selection unchanged.
- A failed pinned fetch keeps the previous list.
- A non-numeric `lastSeen` seeds null without throwing, and a null `isOnline` seeds offline.
- Dismissing the prompt with either id missing stores nothing.
- The device id is read from preferences only once.